The generated Kotlin DSL builders for our loyalty responses (mini campaigns, short policies, account details, spending movements and others) expose their repeated `data` field as a project-local `app.readonly.DslList` instead of protobuf's own `com.google.protobuf.kotlin.DslList`. Code written against the standard protobuf Kotlin DSL, such as shared helpers or other generated builders, does not line up with these builders, and we keep a second list type that does the same job. The `data` fields and their list operations should use the protobuf runtime's `DslList`, with add, `+=`, addAll, set and clear working as they do now.

Today each builder's `data` property is typed as `app.readonly.DslList<Element, DataProxy>` and built by wrapping `_builder.getDataList()`. All of the mutating operations (`add`, both `plusAssign` overloads, `addAll`, `set`, `clear`) are extension functions on that same local type. They are scoped by the `DataProxy` marker and forward to the Java builder through `addData`, `addAllData`, `setData` and `clearData`. The list itself is only a read view, and every write goes through the builder.

The problem is the receiver type, not the behaviour. The standard protobuf Kotlin DSL uses `com.google.protobuf.kotlin.DslList`, and these files use a parallel class in `app.readonly`. Anything that expects the protobuf type therefore cannot accept these `data` lists, and the extensions here cannot apply to protobuf's lists. My guess is that the local class was meant to copy the runtime one. Whether it differs in any way still needs a look before I rely on that.

I will point every occurrence at the fully qualified `com.google.protobuf.kotlin.DslList`: the property type, the constructor call in the getter, and the receiver of each extension. I could instead turn `app.readonly.DslList` into a typealias for the protobuf class. That would keep the extra name alive and hide which type callers really get, so I prefer the direct reference. Fully qualified names also match how these files already spell out types such as `kotlin.collections.Iterable` and `kotlin.Int`, and they avoid any import clash. The function bodies stay as they are: `plusAssign` still delegates to `add` and `addAll`, and `set` still calls `setData`, which throws on an index that does not exist rather than appending.

Some edge cases matter. The receiver type is part of each extension's JVM signature, so that signature changes. The `@JvmName` annotations keep the overloads distinct, as they do now. None of these functions are `inline`, but the `plusAssign` ones in the other builders are declared `inline`, so the caller's compiled code refers to the receiver type directly. Any module compiled against the old type has to be rebuilt, not just relinked. `@JvmSynthetic` hides most of these from Java, so Java callers are probably unaffected. `DataProxy` still ties each extension to its own field. `GetPoliciesShortAllResponseKt` is a case worth checking: its `data` is the inner `PoliciesShort` list and not the outer response's, and each must keep its own proxy type.

The same switch has to happen in every generated response file that refers to `app.readonly.DslList`, beyond the ones in front of me. I will search the project for any remaining references. The build also needs the protobuf Kotlin runtime on the classpath for these modules, which I still need to confirm. After that I can decide whether the `app.readonly` class is unused and can go.

A test should build each affected message through its DSL and check that `data` is a `com.google.protobuf.kotlin.DslList`. It should also check that `add` and `+=` append in order and keep duplicates, that `addAll` and `+=` with an iterable append in iteration order and leave the list unchanged when the iterable is empty, and that `set` replaces an existing entry and throws `IndexOutOfBoundsException` for an index past the end. Finally, it should check that `clear` empties the list. It would also be worth compiling a small helper that takes the protobuf `DslList`, to show interop now works.